The in-app web pages for the vote lists (forecast, player, line-up) and the various mall entry points still load over plain http. These URLs also carry the user's id and access token. All of these webview links should load over https instead, on the same hosts and ports and with the same query parameters, so that the pages keep working when cleartext loading is not allowed.

BillActivity.getBillUrl builds one of three vote-list URLs from the todo value. Each URL appends webview=true, the uid from UserDataManager's user info and the access_token as token. Values 0, 1 and 2 map to forecast, player and line-up, and any other value gives an empty string. All three URLs use the http scheme. The mall() methods in MineFragment, TaskH5MenuFragment and EuroH5Fragment build their own URLs the same way and pass them to luanchActivity.

The fix is to switch only the scheme to https. Host, port 8080, path and parameters stay as they are, and so does the todo mapping, including the empty-string fallback. I could pull the base URL into a shared constant, but the hosts differ between callers. A scheme-only edit at each literal keeps the change small and easy to check. I should still search the project for other hard-coded http webview links, since more callers probably exist. I also need to make sure the servers really serve TLS on port 8080. A test should check that getBillUrl returns https URLs for 0, 1 and 2 with uid and token appended, and an empty string for any other value.